Three test classes each carry a private copy of the same "wait until a condition holds" helper, and the copies have started to drift in how they advance the main looper. I want one shared wait behaviour used by all of them, so a timing fix lands everywhere at once.

Today this test class has its own static waitFor. It polls a Callable<Boolean> up to 200 times, sleeping 20 ms and stepping the clock 50 ms through TestSupport.step each round, then asserts with "waited 10 s". HomeTest and PlacesTest hold near-identical copies. HomeTest goes through its idleFor wrapper, which calls TestSupport.step. PlacesTest calls shadowOf(Looper.getMainLooper()).idleFor directly, and its comment does not mention the clock. The copies are probably meant to behave the same, but nothing keeps them in step.

I'll drop the local method and statically import waitFor from TestSupport, next to the step helper it already relies on. I won't make one test class the owner for the others to import from. The shared version still needs checking: it must keep the same signature, polling bounds and failure message, so callers don't change. Callable is probably still used elsewhere in this class, so I'll keep its import until that is confirmed. Existing tests that wait on list counts should pass unchanged. The key case to check is the slowest waits still finishing inside the bound.